The click listeners in the OTP screen binding still post view clicks to a clickEvent field, but the view models now deliver clicks through a differently named event. Clicks on the OTP screen should again reach the fragment's observer, matching the other screen bindings.

In OtpBinding2, three nested OnClickListener classes hold a view model in `value`. Each `onClick` wraps `arg0.getId()` in a new `Event` and sets it on `value.clickEvent`. The other bindings, such as QrStatusBinding, ChangeNameBinding and LoginFormBinding2, are moving their listeners to post to `errorEvent`. That suggests the view models probably expose clicks through `errorEvent` now, so this file falls out of step. I could add a `clickEvent` alias back on the view model. I would rather point all three listeners at `errorEvent`, so every binding and the fragment observers use one event. I still need to confirm that the field on this view model has that name and type.

The listener bodies stay otherwise unchanged. They still pass the clicked view's id, and they dereference `this.value` exactly as before, so null handling is the same. A test should click each of the three bound views. It should check that `errorEvent` receives an `Event` carrying that view's id, and that an observer consumes it only once.